The payment test that buys a course leaves the backend changed after it runs. The order is left paid and the user's balance is left spent, so later tests that read the same order or account see a different state. That makes them order-dependent and flaky. The check that the paid order shows up in "my orders" is also unreliable: the list loads its next page only when scrolled to its end, so one scroll may miss the order. The test should leave the store as it found it and wait reliably for the order to appear.

Today the test copies a course class, adds it as the bought class "Math Sprint Class", and in the finally block removes only that class. Paying changes order 80001 (it gains a payTime) and the account of uid 100001, and nothing puts those back. In the order list it calls ShopJobs.scrollTo once and asserts the returned text contains "支付时间：" plus the pay time. Since the list pages on reaching its end, the first scroll can stop before the next page arrives, and the assertion fails.

To restore the state I take deep copies of the order row and the account row before paying, then put them back in the finally block. The rows the store hands out are probably live objects that other code holds. So I clear the keys of the existing JsonObject and add the saved entries back in place, rather than swapping in a new row. That keeps every existing reference valid. I copy the key set into a list before removing keys so I don't modify it while iterating. Fields that paying adds, like payTime, go away with the clear.

For the list I wrap the scroll-and-check in NetTestApp.awaitMain, so it scrolls again until the order shows. Each retry triggers the next page load. The test should pin down that the order is eventually listed, and that after the test the order and account match their earlier state.